In the screen where an invited user's remaining time is edited, the local strings holding the formatted time are named `tfhhmm` and `fhhmm`. Those names say nothing about what the strings are for and are easy to mix up. The variables should be renamed so a reader can tell at a glance which is the total remaining time and which is the added time, with behaviour left exactly as it is.

In InviteUserEditTimeActivity, two places split `mNewTime` into hours and minutes and format them with `R.string.time_remaining_hours_minutes_text`. The result goes into a local called `tfhhmm`, which is then set on `textViewTimeRemaining`. The second place, which redraws after the added time changes, also formats the added `seconds` alone into `fhhmm` for `textViewTimeEnd`. The two names differ by a single letter, and neither says which text view it feeds, so the update code is harder to read than it should be. I am renaming them after their purpose: `timeRemainingText` in both places, and `timeEndText` for the added-time string, so each name matches the view it fills.

This is only a rename. The format string, the hours and minutes arithmetic, the `setText` targets, and the later `ADDED_TIME_MIN` check all stay as they are. I am not pulling the repeated formatting into a helper. That would be a separate change in structure, and the goal here is to make the names clear without touching how anything works. Each variable is local to its method, so nothing else in the project should need to change, and a build is enough to confirm that. No new test is needed, though any existing check on the displayed remaining and added time should still pass unchanged.